The list adapters and row holders refer to the framework's adapter and holder base classes only through unclear single-letter names such as `f` and `g`. This makes them hard to read and maintain. They should name those base classes by their descriptive names, with no change in behaviour.

Today `PreferWorkAdapter` extends `g<PreferWork.DataBean>`, and its `a(View, int)` returns `f<PreferWork.DataBean>` built from a `TodayRecommendPartimeHolder`. Both come from `com.jess.arms.a`. Nothing in the file says what `f` or `g` are, so a reader has to chase the imports. The same pattern runs through the sibling adapters (goods, hot city, user, other city) and their holders. I want the types spelled as `DefaultAdapter` and `BaseHolder` from `com.jess.arms.base`.

I am changing only the imports and the type names. The method names `a(...)` and the constructor calls to `super(items)` stay as they are. Renaming those would widen the work into every caller, and that can come later if needed.

The holder's base type must match the adapter's return type. So `TodayRecommendPartimeHolder` moves to `BaseHolder` in the same step, and the other holders do too. Otherwise the override would not compile. Similar cleanups apply elsewhere, such as `EvictProvider` in `CommonCache` and `AppComponent`, `ArmsUtils` and `ImageConfigImpl` in `UserItemHolder`.

Rendering has nothing new to test. The real check is that the project compiles and the lists still bind rows.